Favorites fail silently or wrongly in several ways. When the server answers adding, creating or deleting a favorite with a connection or HTTP error, the operation still counts as a success. The product is marked as favorite, or unmarked, even when the request fails. A removal is applied locally whatever the server says. Unexpected response types crash through RxJava's global error handler instead of reaching the error callback. Loading favorites with no products calls neither callback, and an empty list response throws. Every failure should reach the caller's error path, and local state should change only after real success.

Right now the completables built from ServerCommunicator responses treat DetailHttpError, Error and ConnectError as Completable.complete() in addToFavorites. In createFavoritesList, everything except Result and Error also completes. Downstream, andThen goes on as if the server accepted the change, so the caller gets a "success". In the delete path, flatMapCompletable ignores the response altogether and always calls favoritesRepository.delete(article). A server failure still removes the article locally.

A second problem is Single.just(product.apply { ... }). Its argument is evaluated when the chain is built, not when the completable finishes. So isFavoriteProductCheck is flipped on the shared ProductModel before any request goes out, and it stays flipped on failure. In the add branch, appsFlyerService.sendEventAddToWishlist also runs at that moment, whatever the outcome. I am switching these to Single.fromCallable so the mutation happens only after upstream completes. I am taking the analytics call out of that block. Where the wishlist event should now be sent after a confirmed add still needs a look. I won't restore it inside the deferred block on a guess.

For the responses, I map each failure to Completable.error. Error carries a throwable, so I pass it through. DetailHttpError and ConnectError carry none, so I wrap them in an IllegalStateException with the response in the message, e.g. "Add to favorites failed: ", "Create favorites list failed: ", "Delete from favorites failed: ". Callers then reach their onError branch and can revert UI state. The delete path checks the response the same way and touches the repository only on Result.

In the subscribe-style methods that take success and error lambdas, the else branch throws IllegalStateException("Unsupported result type: ..."). The existing comment is right that this throw happens inside the success consumer. RxJava routes it to the global handler, and the error lambda never runs. A crash or a hung spinner is worse than an error callback, so those branches call error() directly. I considered moving the throw upstream into a map so it becomes a normal onError. But calling error() is simpler and matches the Error branch next to it. The products-by-articles loader also had a hole: when favoritesProducts is null or empty, neither callback fired. I add an else error() there and fix the comment.

When saving favorites lists, data.first() throws on an empty list. I use firstOrNull and store the favorites list id only if one exists. Local insertion of products from every list then simply inserts nothing. One edge case: with no list id stored, later calls that read getFavoritesListId may get whatever default the preferences manager returns. That is probably fine, because the create-list flow exists for that case, but it is worth checking.

Tests should pin these down. A ConnectError or DetailHttpError from the add, create or delete requests ends in onError, and isFavoriteProductCheck keeps its old value. Delete with a failed response never calls favoritesRepository.delete. An unexpected response type in the callback-style methods calls the error lambda and does not crash. An empty product response calls error. An empty favorites-list response does not throw and does not set the list id. With Single.fromCallable, the product is not mutated until the upstream completable completes.